The `applyHits` parameter in CollisionUtil is named `layerSide`, but the Javadoc already calls it the collision-box index. The misleading name makes callers guess what to pass. It should be renamed to match its meaning, with behaviour left unchanged.

Today `applyHits` walks the obstacle rectangles in `rect`. For each one it calls `p.checkBox` with the four coordinates, the `layerSide` value and a constant 1. On the first overlap it reverses the step with `movePos(-dx, -dy)` and stops, so the move is undone at most once. The Javadoc already says the parameter is the collision-box index (碰撞框索引), and the value is passed straight into `checkBox` as the box selector. The name `layerSide` suggests something else and sends readers looking for layer or side logic that does not exist. I'm renaming it `boxIndex` in the signature, the Javadoc tag and the call. The Player class is getting the same treatment with names like `baseDamage` and the stat bonus names, so this fits.

This is a pure rename. Java passes arguments by position, so callers do not change, and nothing else in this file refers to the old name. A test only needs to confirm that behaviour is unchanged: with two overlapping obstacles, the player moves back by exactly one step.